Some bitmap and result-handling code carries leftovers that make it harder to read than it needs to be. There is a discarded getStringExtra call, and there is a local alias that just copies the incoming bitmap. I want these tidied up without any change in behaviour, so the scaling logic is easier to follow and maintain.

In MainActivity.onActivityResult, when resultCode is 2, the code calls data.getStringExtra("data") once and throws the result away, then calls it again to assign content, which it logs. The static resizeImage copies its bitmap parameter into a local BitmapOrg and reads width, height and the createBitmap source through that alias. Neither the alias nor the discarded call does anything. They only add noise. I drop the stray call and use bitmap directly. The fixed 0.226f scale and the unused w, h and csize parameters stay exactly as they are, because this is a readability pass, not a behaviour change.

VerSeekBar has a resizeImage with the same pattern, so I clean it up alongside. There I also drop newWidth and newHeight in favour of w and h, and collapse the redundant DisplayMetrics initialisation. For testing, a resize of a known-size bitmap should return the same dimensions as before, and the logged content on result code 2 should be unchanged.